The game detail community tab appears to repeat rows when its first page is requested again. Each reload of page zero seems to return the rows of earlier loads plus its own, so the list grows instead of resetting. A fresh first-page load should return only that page's rows. Without that, pull-to-refresh and re-entry show duplicated content, and the tests need to guard against it.

The detail tab test can currently only read back pages from the welfare tab. Its giftPage helper calls loadData on a GameDetailHighlightFragment, casts every row to GiftItemData, and collects gift names. That works for gifts but gives me nothing for the community tab, whose rows are a different type. I want to check that asking the community tab for page 0 with limit 10 twice returns the same number of rows both times. If the rows were piling up across calls, the second call would return more than the first. The fix itself is probably in the community fragment's loadData, which likely adds to a list it keeps between calls. That still needs a look and is not in this test file.

For the test, I'd rather not copy the loadData-and-await logic into a second helper. I'll pull out a generic page helper that takes a BaseDetailFragment, gathers the raw rows the e_2 callback returns, waits on Await.until, and returns a List<Object>. giftPage then just maps those rows to gift names, so its existing assertions stay as they are. The new assertion loads the first page twice and compares the sizes. It sits right after the community banner check, once the list has already been loaded through the UI at least once.